When the token authenticator runs in any app whose package name is neither the partner nor the vip one, it crashes on a 401 instead of quietly giving up. It should simply send no refresh broadcast and return, so other builds or embedding apps keep working.

Right now `authenticate` picks a refresh action from `mContext.getPackageName()`. It builds an Intent only for "com.prilavik.partner" and "com.prilavik.vip" and leaves `intent` null otherwise. It then always calls `intent.getAction()` for the "TokenDebug" log, which throws a NullPointerException for any other package. The `sendBroadcast(intent)` that follows would get a null Intent as well. So the null case falls through with nothing to stop it.

I'll keep the mapping as it is. I'll put both the log and the broadcast under a null check, and leave the method still returning null so OkHttp doesn't retry. I could have added a default action, but that would make up a broadcast no receiver listens for. I'll also reword the comment to say that other packages send nothing. A test should pin down three things: for an unknown package name, `authenticate` returns null without throwing and sends no broadcast, and the two known packages still broadcast their own action.